The activity that registers its broadcast receivers for audio, ringtone and playlist events wraps each registration in a null check on an object it has just created with `new`. That check can never fail, so it is dead code. It misleads readers into thinking construction might fail. Remove this noise so the registration logic reads plainly, with no change in behaviour.

In the setup block, each receiver field (`audioReceiver`, `ringtoneReceiver`, `playlistReceiver`) is checked for null. If it is null, the code builds an `IntentFilter` and assigns a freshly constructed receiver. It then tests that same field for null again before calling `registerReceiver`. In Java, `new` either returns a non-null reference or throws, so the inner check is always true. The outer `if (... == null)` guard is the one that matters, because it keeps a receiver from being registered twice. I leave it as it is. Dropping the inner condition and calling `registerReceiver` directly gives identical behaviour. I am not considering any try/catch or other defensive wrapper, since there is no failure case here to defend against.

The same redundant pattern appears in the audio cache service's receiver registration and in the playlist manager's load and save paths. There it guards a just-constructed `PlaylistFile`. I clean those up in the same pass so the codebase stays consistent. Where the inner block also reset state such as `saving` or `pendingSaveFileName`, that code must still run every time, which it effectively already does. No test beyond confirming that each receiver is still registered exactly once is really needed, because the behaviour does not change.